In HomeViewModel, the report-post and report-user calls keep the upstream network LiveData in a variable called `data1`, sitting right next to the result holder `data`. The two names are easy to confuse, and mixing them up in `addSource`/`removeSource` would quietly break these flows. Rename it to something clearer, with no change in behaviour.

Both report functions build a MediatorLiveData called `data` and set it to loading before anything else. They then get the API LiveData into `data1`, attach it, and detach it on the first emission. After that they map a successful response with a non-null body to success. A null response is ignored, so the caller stays in loading. In reportUser, `id.toInt()` can still throw NumberFormatException before any request goes out. The only problem is the name: `data` next to `data1` reads like a typo. Since `removeSource` has to get exactly the object passed to `addSource`, a slip between the two is costly.

I'll call it `source`. That matches the MediatorLiveData terms and says what the object is. It is only a local rename in both functions, so there is no API change and callers are unaffected. Other methods in the file probably use the same pattern and need a look so the naming stays consistent. For tests, it is enough to check that the loading → success/error sequence and the single-emission detach behave as before.